InsecureFileMetadata in snapchat.snapdoc.nano is built on a set of protobuf helpers in the `unnamed` package instead of the standard protobuf nano runtime. Other message classes are being moved onto com.google.protobuf.nano, and this one needs to follow. Otherwise it cannot be handled alongside them as an ordinary nano message, for example where callers expect the standard nano base class or stream types. The wire format must stay the same. That means the same field numbers and tags, the lensId values written unpacked, both packed and unpacked input accepted, and musicTrackId sent only when its presence bit is set.

Today InsecureFileMetadata extends ExtendableMessage2 and uses three other helpers from the `unnamed` package. ProtoUtil supplies the empty long array and the repeated-field length lookup, ProtoWriter the size computations and the output type for writeTo, and ProtoReader the input type for mergeFrom. The related classes PackedSamples, AdExposureData and MetricEventMessage are moving onto ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. This file should use the same runtime so every message shares one base class and one stream API. The `unnamed` helpers are probably a parallel copy of that runtime, and that copy is what blocks mixing messages.

I will keep the migration a one-for-one swap and change no logic. ExtendableMessage2 becomes ExtendableMessageNano<InsecureFileMetadata>. ProtoUtil.EMPTY_LONG_ARRAY becomes WireFormatNano.EMPTY_LONG_ARRAY in clear(). The two size calls become CodedOutputByteBufferNano.computeInt64SizeNoTag and computeUInt64Size. getRepeatedFieldArrayLength moves to WireFormatNano. The writeTo and mergeFrom parameters switch to the nano stream types. I could instead keep the `unnamed` classes as thin wrappers over the nano runtime, which would shrink the edit. But the class would still not share the nano base type, so that does not meet the goal.

The @Override signatures must match the new base class exactly, so every import and parameter type in this file has to change together. Partial edits will not compile. Other message classes that still use `unnamed` types probably need the same treatment, and I still need to check which ones remain and whether anything constructs a ProtoReader or ProtoWriter to drive these messages. The encoding has to stay byte-for-byte identical. lensId is written unpacked under tag 8 with one tag byte per element, and the size code adds lensId.length for those tag bytes. The values are written with writeUInt64 but sized with the int64 no-tag helper; the varint length is the same either way, so the new call names must not change that pairing. musicTrackId_ stays guarded by bit 0x1. In mergeFrom, tag 8 and the packed tag 10 must both keep appending to existing entries, and clear() must still reset cachedSize to -1 and unknownFieldData to null.

A test should round-trip a message with several lensId values, including negative ones, and with musicTrackId set. It should compare the bytes against the current encoding and check that getSerializedSize equals the number of bytes actually written. It should parse the same field 1 values in both unpacked and packed form and get equal arrays. Merging twice should concatenate the lists, and with bit 0x1 clear, field 2 should be absent from the output.